The home screen's NavigationContent does not act on a pending deep link. Once the screen's content has loaded, any waiting deep link should be dispatched together with the current navigation back stack, so that links opened from outside land on the right screen.

This file already contains a routine that waits for some content to load and then submits a piece of text along with the current selection's items. Right now it is written against `form.FormState`, `navigation.AppState` and `submission.Submitter`. That is the same pattern the home screen needs, but with different types. The receiver should be `app.home.MainViewState`, the controller `w7.z_2`, whose name is unclear but which acts as the NavHostController, and the delegate `deeplink.DeepLinkDispatcher`. I could rewrite the body against the new names. Instead I'll keep the body unchanged and alias the three imports. Bridging extensions elsewhere then map `content`, `text`, `isLoaded`, `store`, `selection`, `items` and `submit` onto `viewState`, `deepLinkUrl`, the `Loaded` check, the back stack field and `dispatch`.

I still need to check the rest of this file for other uses of the old three names, since the aliases redirect all of them. `text` is nullable, so the body probably must skip dispatch when no link is pending. The `items` bridge wraps a single snapshot in a new `MutableStateFlow`, so I should check whether the body expects later back-stack updates. Tests should cover three cases: nothing is dispatched before `Loaded`, nothing is dispatched with a null URL, and a load with a pending URL triggers exactly one `dispatch` with the back-stack entries bottom first.